The post-processing strategies that implement CropFactory, including RawPipelineStrategy, expose their label, description, file extension and output hints as Kotlin property overrides. The shared contract is moving to plain getter methods, probably so that Java callers and implementers see one consistent shape. Every strategy needs to follow it and return exactly the same values per variant as today.

RawPipelineStrategy currently overrides label, description, fileExtension and output as properties with custom getters. Each getter switches on variant. Variant 0 reports "OriginalPostProcessStrategy" and "none", and every nonzero variant reports "RawCapturePipeline". Variants 0 to 2 use definitionId as the description. For output, variants 1 to 3 return hints and variant 0 reaches the else branch. Once CropFactory declares these as methods, a property override probably no longer matches anything to override. I turn each one into a function override: getLabel, getDescription, getFileExtension and getOutput. Each keeps its when body unchanged, so the per-variant mapping and the KDoc notes on it stay accurate.

The same conversion has to happen in every other CropFactory implementation: the NormalCameraProcessor variants, the Snow and Normal photo processors, and CameraModePhotoProcessor. NormalCameraPhotoProcessor has to keep definition as a private val, because getDescription now reads definition.id after construction. Call sites that still use property syntax from Java or Kotlin need a look. Tests should pin down that each variant returns the same label, description, extension and hints as before, including variant 0's output from the else branch.